On TV, the theme setting does not colour the screen behind each route, so the area under the TV screens ignores the user's chosen theme mode and accent. On the phone the theme background already shows behind every route. TV should do the same: follow the current theme and accent, and update when the setting changes, so both platforms look consistent.

TvMainActivity picks "login" or "main" as the start route, depending on whether Spacing.accounts has an active account. Inside hideSystemUi it hands NavHosts.NavHost a plain SizeModifiers.fillMaxSize. Nothing paints a background behind the routes, so the theme setting has no effect there. To fix it I read the settings as Compose state with StateFactory.observeAsState on Spacing.settings.state.flow and cast the value to PlayerConfig. Because it is observed state, a change to the theme recomposes the host.

From config.themeMode and config.accentColor I get the colours through TvTabInfo.of. I then wrap fillMaxSize with SharedUtils.background using that background colour and a null shape. I am choosing to paint once on the NavHost modifier rather than on each TV screen, so every route, login included, gets the colour without touching the screens. The cast to PlayerConfig assumes the settings flow always emits a non-null config. I still need to check that the flow has an initial value. A test should confirm that switching the theme mode or accent changes the colour behind both the login and main routes without restarting the activity.